MainTabsTest carries its own plumbing: the Robolectric runner, a stub server started before the class and closed after it, and the steps to build MainActivity and idle the main looper. More screen tests are coming, starting with logging in by phone and password, and they need the same server plus ways to type into fields, tap, wait for the app's answer, read toasts and follow the next screen. Each test file should not copy this setup. MainTabsTest should keep checking that each of the five tabs opens its fragment.

Today MainTabsTest runs under RobolectricTestRunner and holds a static StubServer. It creates the server in a @BeforeClass method with GetEncryptionKey.KEYERROR and closes it in @AfterClass. The tab test builds an Intent for MainActivity with SplashActivity.ISCLICKASTERISK set to -1, runs Robolectric.buildActivity(...).setup().get(), and then idles the main looper by hand. None of this is specific to tabs. A login test would need the same lines again, plus helpers for typing, tapping and waiting.

I am moving the runner annotation, the server lifecycle and the launch step into an abstract base class that the tests extend. I could use a JUnit class rule instead, but tests such as the login one call server.addAccount and server.loggedIn directly. A protected static field on a shared base gives them that with no extra wiring, and it also lets the base's wait helper report server.requests when it times out. MainTabsTest then only extends the base and calls open(MainActivity.class, intent), which does the same build, setup and looper idle it did before. The imports for View, the runner, Robolectric, the server classes and the class lifecycle annotations go away. RuntimeEnvironment and ShadowLooper stay imported.

The server binds fixed ports on the loopback, so it probably cannot run twice at once. Test classes must run one after another, and each must close the server before the next one starts, which @AfterClass handles. The tab assertions should stay exactly as they are. That way MainTabsTest shows that moving to the base class does not change how MainActivity comes up. The login tests then exercise the new helpers.